The component controllers keep their model and view in fields with numbered names such as model4/view4 in TrueFalseController (and model3, model5, view2 and so on elsewhere). The numbers mean nothing and make the code harder to read. Give the fields plain names with no change in behaviour.

TrueFalseController keeps its own copies of the model and view in private fields named model4 and view4. It assigns them in setModel and setView after calling super. It reads model4.getTruthState() as the fallback in the truth-state resolver, and in the render method it calls view4.setTruthState and view4.setEditable(false). The numeric suffix carries no meaning; it just differs per class. I'm renaming the fields to model and view. Because the setter parameters have the same names, the assignments need this.model and this.view. Otherwise they would assign the parameter to itself and leave the field null.

I'm doing a plain rename and not dropping the fields in favour of the base class, because I haven't checked whether DataComponentView exposes typed getters. The same rename applies to ShapeController, TrueFalseImageController and DataFormatController. Any test only needs to confirm that the truth state and non-editable flag still reach the view after setModel and setView.